Two methods in LayoutMenu, the one that places a single layout element and the `list` method that fills a list element, store the result of the slot lookup in a local called `aslots`. The name is unclear: nothing says what the leading "a" means, and it makes these methods harder to read next to their comments, which simply talk about "slots". Please give this local a plain, self-explanatory name in both places, consistent with the lookup it holds. Behaviour must not change at all. This is a readability cleanup only.

Both methods call `slots(id)` once and keep the result in a local named `aslots`. The element method returns early when the list is empty, then clones the built item into every slot, attaching no action in edit mode. `list` uses the same local in three ways: it tags numbered orange panes in edit mode, puts the empty item at `centerOf(...)` when there are no stacks, and otherwise places up to the smaller of the slot and stack counts. The prefix on `aslots` has no clear meaning, and the comments around it already say "slots", so the name adds friction and nothing else.

I want to rename the local to `slots` in both methods. It has the same name as the method `slots(id)`, but Java keeps method names and variable names apart, so `final List<Integer> slots = slots(id);` compiles and still calls the method. After the declaration, a bare `slots` means the list and `slots(...)` still means the method. I also considered names like `elementSlots` or `targetSlots`. They avoid the visual overlap with the method, but they are longer and no clearer, and the surrounding comments read naturally with plain `slots`. Both methods are short, so the overlap is unlikely to confuse anyone.

Every use of the old name must change together: the emptiness check and the loop in the element method, and in `list` the edit-mode loop bound and indexing, the `isEmpty` guard, the `centerOf` argument and the placement loop. If I miss one, the build breaks rather than behaviour changing quietly, so the compiler catches mistakes. The name is local to each method, so no other file needs a look, though I will confirm neither method already has a field or parameter called `slots` that the new local would hide.

No logic changes, so existing tests cover this if they exist. A useful one would assert that `list` places min(slots, stacks) items and returns that count. It would also check that the empty item lands at the central slot only when there are no stacks and the slot list is not empty, and that edit mode fills every slot with a numbered pane.